In LocalDataDao.hasLaud, the local result variable is named isSuccess. The method actually reports whether a laud row exists for the given tid, not whether something succeeded. It should be renamed so the code says what the method returns, and behavior must not change.

hasLaud runs "select * from laud where tid = ?" and sets isSuccess to true when the cursor is non-null with a count above zero. It closes the cursor in either branch and returns the flag. Any exception is caught and logged under "DB_DBHelper". The name isSuccess is misleading, because a query that runs fine but finds no row still leaves it false. What the flag really carries is whether a row was found, so I'll rename it to found. The same cleanup is happening elsewhere: initMass becomes initViews, isPull2Refresh becomes fromPager, positon becomes position.

This is purely a rename. The declaration, the assignment in the match branch and the return all change together, and the query, the cursor handling and the catch path stay as they are. The else branch still calls cursor.close() with no null check, but I'm leaving that alone for this pass. A test only needs to pin down that the method still returns true for a tid that exists in laud and false for one that doesn't.